Keywords fed into the KeywordsFlow cloud after it has already been laid out never appear. The circles are only rebuilt when the view's size changes, so data that arrives later, such as a route's keywords, stays invisible. A fed keyword should show up straight away.

Right now feedKeyword just appends to vecKeywords when fewer than MAX are held and returns. The check views are built only when the layout is rebuilt, and the class comment says that happens whenever the view's size changes. So once the cloud has a size, adding a keyword changes nothing on screen until some later resize. The natural fix is to call show() right after the add, so the circles are rebuilt with the new word included. I keep the add's return value and return it, so callers see the same result as before. The drop-at-MAX path stays untouched. I'm assuming show() does nothing useful or safe before the size is known. I still need to confirm that it guards against a zero width or height, and that rebuilding on every feed is cheap enough for up to MAX words.

A test should lay out a KeywordsFlow inside an activity and idle the main looper until it has a positive width. Then it feeds one keyword, idles again, and asserts exactly one child view. That pins down the late-feed case without relying on a resize.